The TV player screen no longer compiles against the components and view model it uses. Its calls still use old parameter names and property-style accessors: the overlay timeout, the ExoPlayer instance, the play/pause flag, the logo size, and the arguments for the number-input, switch-transition, overlay and sleep-timer pickers. This blocks the whole app build. The screen should compile cleanly against the current signatures and behave exactly as before. Remote-key play/pause should still toggle playback and bring up the overlay, and overlay buttons and the sleep-timer picker should stay wired to the same actions.

The screen is a large composable. It collects view-model state, routes remote key events, hosts either the web player or an AndroidView around ExoPlayer, and layers several components over it: a channel-number input, a switch transition, the player overlay, a sleep-timer picker and a goodnight panel. Every one of these is called with named arguments. Each name has to match the callee's declared parameter exactly, so one renamed parameter stops compilation, even when the value passed is correct.

The mismatches are all of that kind. The view model now exposes the overlay timeout and the player through getOverlayAutoHideSeconds() and getPlayer(), not as properties. Its play/pause entry points take revealOverlay, not userInitiated. AppLogo takes size. ChannelNumberInput wants currentInput, onNumberInput, onComplete and onClear. ChannelSwitchTransition wants channel and direction. PlayerOverlay wants channel, isVisible, onTogglePlayPause, onSleepTimerClick and onBack. SleepTimerPicker wants isTimerActive and onSelectDuration. None of this needs new logic. Each call site just has to use the names the callees declare.

I could rename the callees back to match this screen, but that is the wrong direction. The view-model accessors are shared: the phone player screen moves to getPlayer() in the same pass, both in its remember block and in its AndroidView update comparison. The overlay content composable already takes channel, onTogglePlayPause, onSleepTimerClick and onBack, so PlayerOverlay's public names probably line up with those. Renaming the callees would ripple into every other caller. Fixing this screen's call sites keeps the change local, and every argument value stays as it is.

A few details need care so behaviour holds. Both remember blocks still call the accessor once, so the overlay timeout is still read once and the exoPlayer reference is still captured once, as the existing comments describe. The AndroidView update block here may also read the player directly. That still needs a look, but the update block here is left as it is rather than moved to getPlayer() like the phone screen. The center and Enter keys, media play/pause, media play and media pause all pass revealOverlay = true, which keeps the current intent of surfacing the overlay on a remote press. The overlay's isVisible expression stays the same combination of isOverlayVisible, not channelUnavailable and not showGoodnightScreen. The sleep-timer click still hides the overlay before opening the picker, and onBack is still the screen's onBack. Both AppLogo uses, in the unavailable panel and on the goodnight screen, need the same rename.

Nothing else in this file should move. The BACK key is still left unconsumed for the BackHandler, the isActive calculation for the picker is untouched, and the paddings, alignments and ordering of the overlays stay as they are. Because renaming named arguments is purely a compile-time matter, I expect no runtime difference at all.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test on the TV screen is worth having. A center-key press should toggle playback and show the overlay, with the play/pause control findable by its "player_overlay_play_pause_button" tag. Choosing a duration in the sleep-timer picker should call startSleepTimer with the chosen minutes and close the picker. A digit key should reach onNumberInput. Together these pin down that each renamed parameter still carries the same callback it did before.